The comment on the DMRC transaction-history-details view model provider says the module's result passes through "b_2.d". The code calls Preconditions.checkNotNullFromProvides, so the comment names something readers cannot find. It should name the real call, as the sibling factories' comments should.

The static provide method in FragmentModule_ProvideDmrcTransactionHistoryDetailsViewModelFactory passes its six parameters to instance.provideDmrcTransactionHistoryDetailsViewModel unchanged and in order. It wraps the result in Preconditions.checkNotNullFromProvides and casts it to DmrcTransactionHistoryDetailsViewModel. The comment above it describes the same flow but calls the wrapper "b_2.d", which matches nothing in this method. Someone reading it would go looking for a b_2 type instead of the precondition check that actually runs. The fix is to keep the sentence and replace only that name, so the point about parameter order and the check-then-cast still stands.

The same wrong name appears in the comments of many sibling FragmentModule factories, the adapter providers among them. Those need the same wording so the comments agree with each other. Other files may also mention b_2.d, so I should search the whole project for it. Only comments change and runtime behaviour is untouched, so there is no test to write. The one check is that the code still compiles.